The model class for a company's detail response is being renamed from CompanyDetail to ShopDetail. The contact-us screen still imports and uses the old name, so it will no longer compile. It needs to work with the renamed class and keep showing the company name, linkman and other contact details exactly as it does now.

Today contactUsFragment builds a params map with companyKey and calls getConfig().getCompanyDetailByKey. It types the Call and ResultCallback as CompanyDetail, and in onSuccess it passes companyDetail.getCompany() to showCompanyInfo, which takes a CompanyDetail.CompanyBean. With the model class now called ShopDetail, the import, the generic types, the onSuccess parameter and the nested CompanyBean reference all have to follow. The rename probably also has to reach the return type of getCompanyDetailByKey in the API interface, which I still need to check. I rename only the type and keep the local variable name companyDetail, so the method bodies and the fields read in showCompanyInfo stay the same. The call goes through call.a, as it did before. Nothing about behaviour changes.

The same swap is needed in every other user of the class: companyProductFragment, exhibitionRoomFragment, CompanyAddActivity, companyHomeFragment, reportFormsFragment and aboutUsFragment. I also need to search for any leftover references. The check is mainly that the build compiles, and then that the contact screen still fills tvCompanyName and tvLinkman from the response.